The DMC control screen closes whenever any DLNA device leaves the network, even one unrelated to the renderer being controlled. It should close only when the connected renderer disappears. Leaving the screen should also actually stop playback on the renderer, not leave it paused.

Right now onDeviceRemoved logs the device name and calls finish() unconditionally. On a busy network, any unrelated DLNA device dropping off kicks the user out of the control screen. The activity already knows which renderer it is driving through jumperParam.renderUuid. So I compare the removed device's identity.udn as a string against that value, using StringUtil.isEqual, and finish only on a match. A null renderUuid should then simply never match, and StringUtil.isEqual probably handles nulls; I still need to check that. I also update the doc comment to match.

In finish(), the subscription gets play() and then pause(), which leaves the renderer holding a paused session. What we want is stop(). That means the subscription type needs a stop operation. I need to check whether it already has one or whether I must add it. Tests should confirm two things: removing a non-matching device keeps the activity open while removing the matching UDN closes it, and finishing sends a stop instead of play and pause.